The account-ticket settings binding is written against short, unclear names for the data binding base class: a holder type for included layouts, a static view-mapping helper, single-letter lifecycle methods, a raw field for parenting included bindings, and an `R.DetailIds` resource class. Nobody can tell what these calls do without tracing them, and they do not line up with the standard data binding library. The class should speak the library's normal vocabulary so it reads like an ordinary binding and fits the sibling binding classes being moved the same way. Its behaviour should stay the same.

Right now `SettingAccountTicketBinding` builds an 11-slot include table of type `l.c0_2` and fills ids 3 to 6 and 10 from `R.DetailIds`. It maps the root through `u5.i_2.k(root, 11, INCLUDES, VIEW_IDS)` and links each of the three includes by assigning `this` to their field `j`. It finishes construction with `q(root)` and `i()`. The overrides are `b`, `g`, `i`, `l` and `p`, and they forward to the children as `c()`, `g()`, `i()` and `p()`, then call `n()`. Read alongside the sibling bindings, the intent is clear: these are the root tag, invalidate-all, execute, has-pending, field-change and request-rebind hooks of a `ViewDataBinding`. The names just don't say so.

The cause is only naming. The logic is fine, but a reader has to map `i()` to invalidation and `j` to the parent link in their head. I'm moving this class and its siblings (`LikesListBinding`, `DisagreesBinding`, `AnswerEditBinding2`) onto the real library surface. That means `IncludedLayouts`, `ViewDataBinding.mapBindings(null, root, 11, INCLUDES, VIEW_IDS)`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `executePendingBindings`, `hasPendingBindings` and `onFieldChange`. View ids come from `R.id`. The null first argument to `mapBindings` matches the null already passed as the first argument to the super constructor, so no binding component is involved.

I could keep the short names and just add comments, which is what the class partly does today. But comments drift, and the sibling files need the same renames anyway. Using the library's own calls also lets `setContainedBinding` do the parent linking instead of poking a field directly. `onFieldChange` takes the library's three-argument form, so it gains a `fieldId` parameter that this body doesn't use. The switch on `localFieldId` and the cast of `object` to `TitleTextBinding` stay as they are. Since this binding declares no variables, I'm also adding a `setVariable` override that returns false.

I'm leaving the `p(androidx.lifecycle.z_2)` override with its current name and parameter type. The lifecycle owner type probably still needs settling in this file, even though the likes binding already imports `LifecycleOwner`. Its body now calls `setLifecycleOwner` on super and on each include. Whether that matches the override chain in `AbstractTicketSettingBinding` still needs a look. Some comments still refer to the old names, such as "field j" and "i() schedules the first pass", and the flag comments should be checked against the new method names.

Ordering has to stay exactly as it is. The constructor links the footer include, clears tags on slots 0 and 1, links the remind and reset includes, clears the settings container's tag, then sets the root tag, then invalidates. `invalidateAll` still sets `mDirtyFlags` to `0x8L`, invalidates all three children, and then requests the rebind. `executeBindings` clears the flags under the lock before flushing the children. `hasPendingBindings` still checks its own flags first, then each include in the order remind, reset, footer. The null checks before linking stay. The unconditional child calls in execute and invalidate already assume the includes are non-null.

A test should inflate the layout and construct the binding. It should then check that each of the three includes reports this binding as its parent and that `hasPendingBindings` is true right after construction. After `executePendingBindings`, both this binding and every include should report nothing pending. Calling `invalidateAll` again should make it pending once more. `setVariable` with any id should return false.